The picture selector library was reworked: its builder, its source type, the crop-ratio and launch calls, and the result listener's package all changed. The profile-settings picture dialog handler still uses the old entry points and the old view-model upload call, so it no longer builds. It needs to move onto the current picker API without changing behaviour. The gallery must still open for a single photo, compressed, cropped to 3:4, with no rotation and direct return. The upload must still run whether or not the progress dialog can be shown.

Today onPriceSelected builds a PictureSelectorBuilder from a PictureSelectorSource made of fragment.activity and the fragment. It applies the image engine and sets single selection, compression at quality 30, crop on, rotation off and a 3:4 ratio through withAspectRatio. It then launches with startPickerWithListener, passing a MediaPickResultCallback that holds the fragment. When the result arrives, the handler shows the progress dialog only if the activity exists and is not destroyed. It then calls userInfoViewModel.value.uploadMedia(media). The selector's source, ratio and launch calls have been renamed or replaced, and PictureResultListener now lives in app.picker, so this file has to follow.

I'll build the source with ActivityFragmentHolder.of(fragment), the same way PickAvatarClickListener now does, so both pickers in this package stay consistent. I won't rebuild a two-argument holder by hand. The holder probably takes the activity from the fragment itself. Before, fragment.activity was passed in explicitly and could be null, so I still need to check what the factory does with a detached fragment. withAspectRatio becomes setAspectRatio, and startPickerWithListener becomes forResult. The upload goes through uploadLocalMedia on the view model directly. I still need to confirm that this is the same upload path and not a change in behaviour, and that userInfoViewModel is no longer wrapped in a lazy holder here.

All the config flags stay exactly as they are. The activity-state guard around dialog?.show() also stays, and the upload still runs unconditionally. A test should pin several things: single selection, crop ratio 3:4, compress quality 30, rotation off and direct return. It should check that the result reaches MediaPickResultCallback. It should also check that uploadLocalMedia is called even when the activity is destroyed and the dialog is skipped.